The analytics interface is still called AnalyticsHelper2, a leftover suffix that suggests an older variant is still around. Its plain name, AnalyticsHelper, should be used throughout, including in the reCAPTCHA handler, so that anyone reading or injecting the analytics dependency sees one clear type.

GoogleRecaptchaHandlerImpl takes an AnalyticsHelper2 in its constructor and imports it from the analytics utils package. It probably uses it to record MatomoEvent tracking around verification. The interface itself, AnalyticsHelperImpl, and the create factory in its companion object all still carry the "2". The rename happens at the interface, so this handler only needs its import and constructor parameter type switched to AnalyticsHelper. The property name analyticsHelper already fits, and its call sites stay the same because the interface's methods are unchanged. Keeping a typealias for the old name would be less work but would keep the confusing name alive, so I am doing a clean rename.

Anything else that imports AnalyticsHelper2 still needs a look. That likely means DI modules that call create and other consumers. Any leftover reference will fail to compile, so a successful build is the main check. Tests that mock the interface for this handler should mock AnalyticsHelper and confirm that the expected events are still tracked.